PopUpInfoBox does not build right now. Its canvas draw callback refers to a drawer that cannot be resolved, and the text row's horizontal arrangement names something that is not a valid Arrangement. Because of this, every info and error popup that goes through PopUpInfoBox is broken. I want the component to compile and render the intended shape again. That shape is a rounded box in the popup background colour, with a small arrow on its top edge in the top colour. The arrow sits in the centre for Center alignment and near the end for Right and Left, with Left mirrored. The text should line up from the start.

PopUpInfoBox draws its background on a Canvas. The onDraw lambda is built inside remember(topBoxColor, volume) by calling TabLineDrawer(horizontalAlignment, topBoxColor, volume). That name does not resolve. The Row holding the text also uses Arrangement.a, which is not a member of Arrangement. Either error alone stops the file from compiling. The comments in the composable already describe the intended behaviour. The volume colour goes to the drawer together with topBoxColor. Left is drawn by setting rotationY to 180f, while Center and Right are unflipped and differ only in the shape the drawer builds.

I could look for a shared drawer somewhere else to import. Nothing about this shape is reused, though, so I'll write a small private function in this file. It keeps the same parameter order and returns a DrawScope.() -> Unit, so the call inside remember stays the same apart from the name. The mirroring comment also simplifies the drawer. It only has to tell Center from everything else. Right and Left share one "arrow near the end" shape, and rotationY flips that shape for Left.

For the geometry I'm using an 8dp arrow height and an 8dp corner radius. The body is a round rect that starts at y = arrowHeight and fills the rest of the canvas height, in bodyColor (the volume colour). The arrow is a closed triangle with its apex at y = 0 and its base on the body's top edge, filled with arrowColor (topBoxColor). For Center the apex is at size.width / 2. Otherwise it is at size.width - corner - arrowHeight, which keeps the base clear of the rounded corner. The canvas height is the measured content height plus 16.dp, so the 8dp arrow fits inside that extra space. One edge case: if the box were narrower than about the corner plus twice the arrow height, the end-aligned arrow would start at a negative x. Popup text is probably never that short, but it is worth keeping in mind. This file needs imports for DrawScope, Path, Size, Offset and CornerRadius. I still need to check that Color is already imported.

For the Row, Arrangement.Start is the obvious intent, since the text should begin at the start padding. Other files in the same batch also touch this component. PopUpInfo now calls PopUpInfoBox with backgroundColor and textStyle, so I should confirm those parameter names match this composable's signature.

A screenshot test for each of the three alignments should pin down the result. Center should have its apex at the horizontal middle. Right should have the apex one corner plus one arrow height in from the end. Left should be the mirror image of Right, with the arrow near the start. In all three cases the body should begin 8dp below the top in the body colour, with the arrow in the top colour. The file compiling at all is the first check.